The `HudPanel` field that records which of the four optional pieces of hunting gear a player has is called `flags`. That name says nothing about what the four booleans mean. Anyone reading the gear menu, save/load, quick-hunt settings or the deer action list has to trace it back to `GameData.gearNames` to see that it is gear ownership.

Please give the field a name that says what it holds. Update every reader and writer across the game and tests. Saved games, the gear menu and the available deer actions must keep behaving exactly as they do now.

Today `HudPanel` declares a public four-element boolean array called `flags`. In this class it is written element by element to the save stream after the season and read back the same way, as 1 or 0 ints. It is also written and read in the block of the quick-hunt settings stream that follows the 42 marker. `resetGear` fills it from `defaultGear`. Two methods copy it into and back from `selectedGear`. The gear menu builder counts and lists the true entries, offsetting by 2 into `GameData.gearNames` because the first two menu entries are fixed. Outside this class, `DeerManager` maps each index to a deer action, and the MIDlet's gear screen seeds `selectedGear` from it. Every one of these uses treats the array as "owns gear item i", so the generic name is the only real problem.

I'm renaming the field to `gear`, which matches the existing `selectedGear`, `defaultGear` and `resetGear` names around it. I considered adding accessors or named constants per item instead. That would be a larger reshaping, and the array is already accessed directly and even reassigned wholesale in tests. A plain rename keeps the public field semantics and touches only references.

The edge case worth care is persistence. Only the Java name changes. The write and read order, the count of four, and the 1/0 int encoding stay the same, so existing saved games and quick-hunt settings still load into the same slots. The menu length calculation still starts from `GameData.gearNames.length` and subtracts one per unowned item. The index offset of 2 stays as it is.

Every reference has to move together or the build breaks. That means this class, `HudPanel`, `DeerManager`, the MIDlet's SCREEN_GEAR case, and the two tests, QuickHuntSettingTest and SeasonRulesTest, which assert on the array or assign it. I'll search the project for any remaining `.flags` access on a `HudPanel` before finishing, because other classes may use the word for unrelated fields. The existing tests already pin down the behaviour that matters: a save/load round trip restores `{false, true, true, false}`, and quick-hunt settings produce `{true, false, true, false}`. Once they point at `gear`, they should pass unchanged in meaning.